Tapping a sent postcard on the profile screen on a window without a navigation bar or status bar background breaks the shared-element transition into the card details, because missing bar backgrounds still reach the animation. Opening a sent card should work on every window, bars or not.

In ProfileFragment, when a sent card is tapped, I build a list of view/transition-name pairs: the card image always, plus the navigation bar and status bar backgrounds if the window has them. Right now the list is typed as nullable pairs and built with listOf, so a missing bar background produces a null entry. That entry goes straight into the shared-element animation, which can't accept nulls. The comment even says they are passed through as they are.

The simplest fix is to drop the nulls where the list is built, using listOfNotNull. The card image pair stays first, and the bar pairs are included only when their views exist. I'd rather not filter further downstream, because the list's type should already say that nothing in it is null. A test should open the profile screen and tap a sent card on a window where the bar backgrounds are absent. It should check that the details activity starts and does not fail.